When one push key is registered for two apps and I remove or toggle the pusher for one app, the wrong local pusher can be changed. Removing the second app's pusher can leave the first app's pusher marked as unregistering. Each operation should affect only the pusher for the named app and leave the other one as it was.

In DefaultRemovePusherTask, the lookup that copies the existing pusher already filters on both pushKey and appId. The transaction that then sets stateStr to UNREGISTERING filters on pushKey alone and takes findFirst, so when two PusherEntity rows share a push key it may mark the other app's row. DefaultTogglePusherTask has the same flaw: after setPusher succeeds, it flips enabled on the first row matching pushKey, which may not be the app that was toggled. The fix is to add the appId condition to both queries, using params.pushAppId in the remove task and pusher.appId in the toggle task. That matches the lookup the remove task already does, and it is simpler than fetching every matching row and filtering in Kotlin.

The test should register one key under two apps, "im.example.app" and "im.example.other" with append set, and remove the second. It should assert that exactly the first app's pusher remains, still in state REGISTERED, so a stray UNREGISTERING on it would fail. A matching check for toggle would be worth adding.